When a sync action comes in, the light and group sync runs only once. It should repeat at the interval the settings give. While notification syncing of rooms and lights is on, it should use the notification's own interval, and otherwise the app's sync interval. Without this, rooms and lights go stale between actions.

Right now SyncCollector logs the action, sets stateFlow, turns it into a state with SyncStateManager.toState, then emits that state once on manager.events and once on manager.commands. Nothing repeats the events emission, so the light and group sync fires a single time per action. GroupTimerJob already has the delay-and-repeat logic. I'll run it instead of the one-off emit: cancel any previous manager.syncJob, then launch GroupTimerJob(manager, value).run() in manager.scope and keep the new job. Cancelling first matters, because a new action must never leave two timers running. The commands emission stays as it is.

GroupTimerJob expects its own names, so the manager needs small adapters. These are toState, settingsManager, the triggers' value, and the AppPreferences interval accessors. A test should set the notification interval to 1 s and the app interval to 60 s. It should then see two Sync events well before the app interval would allow.